The legend-page banner view still builds against the old binding interface, BindableView in com.dangdang.business.vh.common.base, and against StringUtils in com.dangdang.core.util. The binding contract and the shared string helpers now live under different names and packages. This view should compile against the current ones, like the other legend widgets and view holders, so the module builds consistently.

LegendBannerView is a FrameLayout that implements BindableView, LegendBannerListener, Banner.OnPositionListener and CommonBannerAdapter.OnItemClickListener. It imports BindableView from com.dangdang.business.vh.common.base and StringUtils from com.dangdang.core.util. Across the legend widgets and the product view holders, the binding interface is being renamed to Bindable in the same package, and StringUtils is being moved to com.dangdang.utils. If this class keeps the old imports it will probably fail to compile once the old types go away.

The fix is simple. I switch the import and the implements clause to Bindable, and point StringUtils at com.dangdang.utils. I don't keep a BindableView alias, because the other classes are moving straight to the new name and an alias would only keep two names alive. I'm assuming Bindable declares the same methods BindableView did, so the existing overrides in this class still match. That is worth checking. Nothing else here appears to need ViewUtils or DensityUtils. The real test is whether the module compiles, and whether the banner still binds and scrolls as it did before.